The snackbar helper is hard to read and maintain. It calls unclear short names on the snackbar, for getting its view and for showing it. It logs through an unclear logger instead of Timber, which the rest of the app is moving to. It picks coroutine dispatchers through an unexplained `r0` object. Some callers also expect a shorter entry point that takes only a message, an optional action string resource and a listener. Behaviour should stay the same, but the code should read plainly and these callers should compile.

Right now `showSnackbar` gets the snackbar's view through `snackBar.C()` and looks up `R.id.snackbar_text` to allow up to 6 lines at 14sp. On failure it logs through `g.a.a.i(e, "showSnackBar")` and carries on, so the action and show steps still run. It then calls `snackBar.O()` inside the activity's `lifecycleScope`. `showInNextActivity` builds a scope from `r0.a()`, waits 1200 ms, and switches to `r0.c()` before calling `showSnackbar`. None of these names say what they do.

I'll use the plain Snackbar members: `view` for getting the view and `show()` for displaying it. For logging I'll use Timber. The styling failure is caught and is not fatal, so `Timber.w` fits; it is the same warning level the other files are moving to for recoverable problems. The detached scope only waits, so `Dispatchers.Default` suits it. The UI call has to run on `Dispatchers.Main`. A single `Dispatchers` import replaces `r0`, and I also need to import Timber.

Callers use a `show` form with a message, an optional `@StringRes` action and a listener. I'll add a thin overload that forwards to `showSnackbar`. It leaves length and dismiss to whatever defaults `showSnackbar` declares, which I still need to confirm. Rather than rewriting each call site, the forwarder keeps them working.

A test should check three things. A failed text-view lookup still shows the snackbar. The delayed path ends up on the main thread after the delay. The short form behaves like `showSnackbar` with the same arguments.